The fingerprint helper's status checks have names that do not say what they answer. Callers want to know whether the device supports fingerprint hardware, whether a fingerprint is enrolled, and whether a task is ready to authenticate. Today they call "succeeded", "available" and "active ready", which sound alike, blur into the task-level checks, and make the UI and JS bridge logic hard to read. The checks should say what they mean, and behaviour must stay the same.

FingerprintIdentify exposes three status checks. isActiveReady reports that the active task exists and has succeeded. isSucceeded returns true when the active task is ready or the fallback task is available. isAvailable returns true when the active task is ready or the fallback is valid. SwitchTouchListener and two of the JsAction methods use them the same way: they first ask isSucceeded as a "does the hardware support this" gate, then ask isAvailable as a "has the user enrolled a fingerprint" gate. MyZoneFragment uses isActiveReady to decide whether to keep the biometric entry. The names repeat the BaseFingerprint task methods isSucceeded, isAvailable and isValid, but here they mean something different, so the call sites read wrong. I will rename them to isFingerprintEnable, isHardwareEnable and isRegisteredFingerprint and leave every body unchanged. That includes the internal uses in resume and start, which still return early when nothing is ready.

I am renaming in place and not adding aliases. The callers are all in-app, and keeping the old names would keep the confusion. Every call site has to move with the rename: SwitchTouchListener, the four JsAction paths, MyZoneFragment, and MemberInfoCallback's webHelper check, where webHelper is probably an instance of this class. Any other callers still need a look. A test should pin down that each renamed check returns the same results as before across these cases: active task ready, fallback available but not valid, fallback valid, and no tasks.